Tests share one process, so a file helper enabled by an earlier test stays enabled when the next test's app starts. Each test app start should begin like a fresh process: the file helper stays hidden until this start has fetched the role's rights.

TestApp rebuilds its app state at startup. It wraps any ReflectiveOperationException in an IllegalStateException, closes any leftover OIM client, and sets up a shadowed connectivity state. It leaves SpManager.fileAssistantEnabled alone. That field is probably a static, so it survives from one test to the next. A real launch starts with it unset, but under the test runner a prior test's rights fetch can leave it true. A later test then sees the file helper before its own role rights arrive, which is wrong.

The simplest fix is to reset the flag to false in TestApp's startup, next to the other per-process resets like closing the IM client. That keeps production code unchanged. Resetting it in each test's setup would be easy to forget. A test should pin down that, in a freshly started app, the file helper stays hidden until the rights fetch completes, even if an earlier test enabled it.